The zoom-in and zoom-out buttons in the full-screen image viewer each have their own small inline click handling that only nudges the scale. Button clicks should instead go through the project's shared zoom-in and zoom-out click listener classes, which also keep both buttons' state in step with the scale and log each step. This keeps button behaviour in one place rather than two.

Right now each button's click lambda in the activity computes a new scale from the current one plus or minus scaleBounds.scaleStep. It clamps the result with minOf against maxScale or maxOf against minScale, then calls setScale. Nothing else happens on click. Zoom-out starts disabled, and ScaleChangeListener is attached for scale changes. Meanwhile, ZoomInClickListener already exists and takes both buttons, the bounds, the activity and the zoom view. But it was typed against an older ZoomState with a zoomStep field, so it has to move to the activity's ScaleBounds and scaleStep before I can pass scaleBounds to it. The zoom-out counterpart probably needs the same retyping. I'm reusing these classes instead of growing the lambdas so that click handling lives in one place alongside ScaleChangeListener.

One thing I have to keep in mind: the zoom-in listener adds the step without clamping. Its comment says any limit has to come from setScale, and its enable check reads back the scale inclusively. I still need to look at whether setScale really respects the levels from setScaleLevels, because the old lambdas clamped explicitly. A test should click zoom-in repeatedly and assert the scale never goes above maxScale. It should do the same downward for minScale, and check both buttons' enabled state at each end.